Follow-type notices in the notification list have their own follow-button state, separate from the shared relation state that other user rows use. So the notice row cannot use the common row layout and its relation button. Follow notices should show the same add/added relation button as other user rows, and tapping it should still send the follow to the server.

Right now, when NoticeViewModel maps a notice, it turns isFollowing into a FollowButtonState. That is a small enum kept next to NoticeItem2. The result is null unless safe mode is on, the handle is not blank, the following flag is known and the kind is Follow or FollowBack. The follow toggle treats anything except Followed, including null, as a request to follow. The optimistic override writes Followed or Follow onto the matching item. The new notice row reads isFollowing as a shared FollowState2 relation. Converting between two matching enums would only add a mapping step that can drift, so I am deleting FollowButtonState and using FollowState2 for the field type, the mapping, the toggle check and the override. CommunityStateLambda, which sets the same field, has to switch too.

Null still has to mean there is no button, and the toggle logic must not change. The row shows the relation only on follow notices whose sender is named and has an avatar. Because of that, the follow-back test has to give chen an avatar. The test should pin down that the button reads ADD_THEM, that clicking it records the follow on the backend, and that the label then reads ADDED.